Unfollowing a blog from the following list can crash the app when the remove request finishes without a stored blog response. A missing response should instead show the usual generic error message, and the row should still become clickable again.

In FollowingBlogRemoveCallback the completion path hides mLoadingIndicator and makes the row clickable again. It then reads the status code and message straight from followingFragment.blogResponse. If that field is null, for example because the request ended without a body being assigned, the callback throws a NullPointerException. The error message never gets set and the app probably crashes. I'll guard both reads: the status code falls back to 0 and the pending message to null. Since TextUtils.isEmpty already treats null as empty, errorMessage keeps the generic error_message_exception string.

I could return early instead. But that would skip the later error handling, so giving the user no feedback. Later code that compares statusCode probably needs a look to confirm that 0 lands on the failure branch. A test should pin down a null blogResponse producing the generic message without throwing.